Robolectric tests that launch the app run in a single shared process. The editor fragment's view, kept in a static field, therefore carries over from one test into the next. On a real phone every app start begins in a fresh process with no such view. Tests should start from that phone-like clean state, so that results stay the same whatever order the tests run in.

The `preparePhone` helper in `AppStart` already fills in what Robolectric lacks compared with a phone. It starts the Facebook SDK through its init provider and grants the requested permissions. It does not cover process lifetime. `EditorFragment` keeps its view in a static field named `parentView`. Once any test has shown the editor, that view stays in the JVM, and later tests see an editor that already "has" a view. A freshly started phone process never would. This probably makes some tests depend on which tests ran before them.

The simplest fix that leaves the app code alone is to clear that static field at the start of `preparePhone`. The field is private, so I set it to null through reflection with `getDeclaredField`, `isAccessible`, and `set(null, null)`. Passing null as the receiver is correct because the field is static. Adding a reset method to `EditorFragment` only for tests would be the other route, but it changes production code for a test-only concern. The cost of reflection is that a rename of `parentView` fails at runtime, not at compile time. I also update the KDoc to explain why the field is cleared. A test should show that the editor builds its view from scratch after another test has already opened it.